Adapters set text colors through the view holder's setTextColor2, an unclear name that sits beside the ordinary setTextColor and invites confusion over which one to call. All adapters, including the case status list, should use the single plainly named setTextColor, with the same colors as today.

The case status binding switches on item.status. It maps -1 to "审核不通过" in color_576781, 0 to "待审核" in color_d55b6d, and 1 to "审核通过" in color_999999. Each branch resolves the color with ContextCompat.getColor and passes the int to holder.setTextColor2. The same call shows up across many GroupedRecyclerAdapter subclasses: profit, earnings, messages, rankings, prize tracking and subjects. So the cleanup has to happen everywhere at once, not in this one file.

I'm switching callers to setTextColor and not keeping both methods, because the second name says nothing about how the two differ. One thing I still need to check is that the holder's setTextColor takes a resolved color int, not a resource ID. If it takes an ID, the colors would silently come out wrong. Once no caller is left, setTextColor2 can go. A status outside -1..1 still sets nothing, as before. A test should check that each status value produces the expected text and color.